Every Robolectric test in the Hubbard test suite sets up its own test application. Service tests also have to name ServicesApplication in their config and wire the TestApp into it by hand, and the song interval goes through a constructor argument. The wanted outcome is one shared runner that supplies all of this, so that each test only declares what it needs and cannot wire the app wrongly.

Today the media companion service test runs under RobolectricTestRunner with @Config(application = ServicesApplication::class). Its TestApp is built and then set on its context, cast to ServicesApplication, so that the services can find it. It also reaches mainActivityRunning through that same cast. The browser service test repeats the same wiring, and NowPlayingRepositoryTest passes songMillis into TestApp. Each test setting up the app on its own is fragile and repetitive. So I'm moving all of them onto a HubbardTestRunner that probably installs the right application and attaches the TestApp itself. Per-class settings like song length move to a @SongMillis annotation that the runner or TestApp reads. TestApp should probably expose mainActivityRunning directly, so the cast goes away.

I could keep the @Config lines and only hide the `.also` wiring. But that still leaves the application choice spread across every test class. The other Robolectric tests also switch runners, so the wiring has to live in TestApp or in the runner, and that still needs a look. The services' tests themselves should show that the bound services still reach the same TestApp. NowPlayingRepositoryTest should still see a cue arrive within its run.